The finish-flow fragments carry leftover clutter that makes them harder to read and review. This editor keeps its list of cause, comment or costs-charged-to codes in a variable called `products`, which wrongly suggests product data. It also casts the next button to `DiscloseImageView` when the typed `findViewById` already makes that cast redundant, and it imports a class only for that cast. Sibling finish fragments have the same redundant casts, unused imports, vague lambda parameter names and a `taskDeatils` typo. I want these cleaned up so the code says what it means, without changing what the screens do.

In `onCreateView`, this editor chooses one of three branches from `mCodeType`. With "codetypecause" it fetches `Causecode` entries, with "codetypecomments" it fetches `Commentcode` entries, and for any other value it fetches `CostsChargedTo` entries. Each branch calls `MAS.getCodes` and stores the result in a raw `List` named `products`. The code then sorts that list with `Collections.sort` and passes it to an `ArrayAdapter` backed by `R.layout.spinner_item`. Nothing in this method deals with products, so the name is simply misleading. At the end, the button found under `R.id.nextButton` is cast to `DiscloseImageView` before it goes to `setNextButton`. That cast is the only reason `views.DiscloseImageView` is imported here.

I'm renaming the variable to `codes` in the declaration, in all three assignments, and in the sort and adapter calls. I'm also dropping the cast and the import. `findViewById` is generic in the current Android API, so the compiler should infer the target type from `setNextButton`'s parameter. I still need to confirm that `FinishFragmentBase.setNextButton`, or whichever class declares it, really takes `DiscloseImageView` or a supertype of it, because otherwise the call won't compile. I'm not going to type the list with generics here. `getCodes` returns different code classes depending on the branch, so adding a type parameter would touch more than the naming problem, and keeping the raw `List` leaves the sort and adapter behaviour exactly as it is.

The same cleanup applies to the sibling fragments. `FinishOverviewFragment`, `FinishProgressFragment` and `FinishCommentFragment` have the same cast on the next button. `FinishOverviewFragment` also casts the result of `findViewById` to `ViewGroup`, spells `taskDeatils`, and imports `CodeType` and `Task`, which it no longer needs. `FinishProgressFragment` has a reflection loop whose variable `gp` should be renamed to `value`. `FinishCommentFragment` and `FinishFormFragment` use `view1` as a dialog-callback parameter, which should become `dialogView`. `FinishFormFragment` casts `mStateFinished.code` to `Statuscode` in order to read `internalcode`. Dropping that cast depends on the declared type of `code` already exposing `internalcode`, so I need to check that before I remove it and the `Statuscode` import.

None of this should change runtime behaviour. The check that matters most is that everything compiles. Beyond that, a test or a manual pass should confirm three things. First, each `codetype` still loads the correct code class and fills the spinner in sorted order. Second, the next button in every finish step still receives its click handler. Third, the mandatory-form and mandatory-comment confirmations still react only to the OK button.